The service fragment's click handler for the violation query (违章查询) and the helper that builds its web address both store a value in a local variable that is used only once, on the very next line. Tidy these up so the code reads more directly, and keep the behaviour exactly as it is today.

In onClick, the R.id.tv_regulations case assigns getURL() to a local url and then passes it straight to putExtra("url", ...) on the Intent that opens ActivityPublicWeb. Inside getURL, the address is built by concatenating userPhone, user_app and token into a local url, which is then returned. Neither variable does anything but carry a value one line forward, and in onClick it adds a name to a switch-case scope that the other cases don't need. Inlining both is the smallest cleanup.

Behaviour has to stay identical. getURL is still called exactly once per click, now just after the Intent is constructed but before startActivity, so any encoding done earlier in the method, including the UnsupportedEncodingException catch, runs as before. The concatenated string is the same, and the "title" extra does not change. Nothing outside this file changes. A test only needs to confirm that tapping tv_regulations still starts ActivityPublicWeb with the same url and title extras.